The text-preferences screen calls its toolbar, fragment-manager and preference-library methods through short, unclear single-letter names (e(), d().a(), b(...), q(), J() and so on) instead of the libraries' documented methods. This makes the screen hard to read and review, and it probably does not build against the published support/AndroidX API. Please rewrite these calls with the libraries' real method names, with no change in behaviour. The screen should still show the up arrow without a title, host the preferences fragment, and keep each list preference's summary equal to its selected entry.

This activity sets the toolbar as its action bar. It fetches the action bar through e() and calls a(true) and b(false) on it. Then it runs d().a().b(R.id.content, fragment).c() to host TextPreferencesFragment. The fragment has the same pattern. It fetches the manager with a(), loads XML with b(int), reads the screen with b(), counts and walks children with e() and h(i), reaches the shared preferences with J(), looks up a key with a(String), and reads a list preference's selected entry with q() and writes its summary with a(CharSequence). The same letter stands for unrelated operations depending on its arguments: b() is both "load resource" and "get screen", and a() is the manager, a key lookup and setSummary. So nobody can tell from the source what happens, and these names probably do not resolve against the library's public API.

I map each call to its documented method using the surrounding context. On the action bar, a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). In the fragment the calls become getPreferenceManager, addPreferencesFromResource, getPreferenceScreen, getPreferenceCount, getPreference(order), getSharedPreferences, findPreference, getEntry and setSummary. I could instead keep the letters and add a comment for each, but that leaves the code tied to names the library does not document, so I use the real names.

Behaviour has to stay the same. The preferences file name "mdb_viewer_text" and mode 0 must still match TextPreferences, or the screen edits a different file than the one the viewer reads. Only direct children of the root screen get summaries when the screen is built. The listener is still registered in onResume and removed in onPause. findPreference can return null for a key with no preference on screen, and the instanceof check in updateListPreference already ignores null and non-list preferences. getEntry can return null when the stored value matches no entry, and the summary is then cleared, as it is today. Other files use the same kind of letter call. A page-building fragment, for example, calls item.a() where getText() is meant. Those need the same treatment, so the remaining call sites still need a look.

A test should open the activity and check four things. The up affordance is shown and the title is hidden. Each top-level list preference's summary equals its selected entry. Changing a value while the screen is resumed updates that summary. The values land in the "mdb_viewer_text" preferences that the viewer reads.